The barcode figure, along with the other barcode and chart figures, reads its bounds size through width() and height() calls that probably do not resolve against the draw2d version this project builds with. The figures should build again and still size their preview to the figure bounds.

Right now the paint code in Barcode1DLabel takes the size from the bounds rectangle r through r.width() and r.height(). It uses that size three times: to make the renderer's offscreen image with cretaImage, to size the BarCode through setSize, and as the destination size when it stretches the painted area of tmpImage. Those accessor calls are probably missing from the Rectangle API we compile against. The public width and height fields hold the same values, so I read the fields directly. I am not adding a helper, because the fix is only a spelling change and behaviour should stay the same.

The same pattern appears in AztecLabel, DatamatrixLabel, PDF417Label, QRCodeLabel, MaxicodeLabel and ChartLabel, so they all need the same edit. In ChartLabel that includes the fallback for chart sizes of zero or less and the srcW/srcH clipping. Zero-size bounds are still covered, because cretaImage clamps to at least 1x1. A test should check that each figure builds and that its rendered image matches r.width by r.height.